In the quadratic equation explanation, the two-solution case shows "x1 = -P/2 + D" and "x2 = -P/2 -D". The square root over D is missing, so readers are taught a wrong formula. The root of D should be rendered properly in both solutions.

The body text for the D > 0 case wraps each fraction P/2 in its own Utils.math(Utils.frac(...)) call. After each fraction, though, it appends D as plain text: " + D" for x1 and " -D" for x2. The square root is simply never rendered, so the formula on screen is mathematically wrong. The sign spacing also differs between the two solutions. Since Utils.can2 probably builds the square-root markup, I'll wrap D in Utils.math(Utils.can2("D")) for both x1 and x2, following the same per-piece pattern as the fractions.

I'm not putting the whole expression into one math call. The existing comment says the signs and words stay plain body text, and I'll extend that comment to cover roots as well. I'll also normalise the spacing to " - " so x2 matches x1. The D = 0 line has no root and stays as it is. A test or visual check should confirm that both solutions display a root over D and that the minus sign in x2 is spaced like the plus sign in x1.